The detail and content-item screens depend on the project's own HTML image getter and like-listener types, but the views they serve (the HtmlTextView description and the LikeButton) come from third-party libraries. The screens should use those libraries' own image getter and like-listener interfaces directly. Descriptions must still render with their images, and liking or unliking must still update the favorites list.

DetailFragment sets the description through setHtml with a project-local HtmlImageGetter. It attaches a project-local LikeListener to likeButton, with onLiked and onUnliked callbacks that read and write the "favorite_content" list in FavoritesStore. ContentItemFragment wires its LikeButton the same way. The widgets are library classes (HtmlTextView from org.sufficientlysecure.htmltextview, and LikeButton), so going through in-house types adds a layer of our own code that has to stay compatible with those libraries. The simpler route is to use the libraries' own contracts: HtmlHttpImageGetter for setHtml, and com.like.OnLikeListener for setOnLikeListener. OnLikeListener names its callbacks liked and unLiked, so both overrides need renaming with their signatures unchanged, taking a LikeButton. The callback bodies stay as they are, and the favorites logic is untouched. I would not keep thin adapters over the old types, because they would only be more code to maintain.

ContentItemFragment needs the same import and rename treatment. Any other users of the old html and like packages still need a look before those packages can probably go. A test should check three things: a description with remote images still renders, a like adds the content id to "favorite_content", and an unlike removes an entry. It should also confirm that the @Override annotations now bind to the library interface.